The base class for rewarded interstitial loaders has the generic name BaseAdLoader. Nothing in that name says it only handles rewarded ads, since its callback type is RewardedAdCallback. The class should be renamed so its purpose is clear wherever network adapters return or extend it.

Today the abstract class BaseAdLoader extends AdLoaderFactory<RewardedAdCallback> and wraps loading in an AdLoadTask. Every network's createRewardedInterstitial returns a BaseAdLoader. In the Mintegral adapter that is an anonymous object whose load takes a RewardedAdCallback. The generic name hides that the class is tied to rewarded callbacks. It also suggests it could be reused for banners or interstitials, which it can't, because of the type parameter. I'll rename it to RewardedAdapter and keep its body as it is. I'm not adding a new subclass or a typealias, because either would leave two names for the same concept.

The rename has to reach every reference in the same change. That means the open createRewardedInterstitial in AdNetworkAdapter, which still throws AdArgumentException when a network has no support. It also means the overrides in the Mintegral, Adivery, UnityAds, Chartboost and IronSource adapters, plus the classes that extend the base directly: ChartboostRewardedLoader and IronSourceRewardedVideoFormat. The MBridgeURL.useProxy logic in Mintegral stays unchanged. Since behaviour doesn't change, I don't need a new test. A clean compile across all adapters, with no BaseAdLoader references left, is the real check. The existing rewarded load tests should keep passing.